DialogThirdPartyVpnActivated still calls the old helpers: DisconnectChecker/DisconnectReason to see whether Max is blocked for a client disconnect, Toasts for the fallback toast, and get() on the hide-dialog setting. It also has its own one-off dismiss listener for the single button. The other modal dialogs are moving to the shared settings, toast and listener helpers. This dialog should move with them so it builds and behaves like its siblings. The blocked check, the hide-checkbox state, the toast text, the 15-minute limit and the dismiss behaviour should stay as they are.

Right now showIfNeeded-style logic in this class asks ThirdPartyVpnManager whether a third-party VPN is active. It then reads a "Max blocked" flag through DisconnectChecker.isBlocked with DisconnectReason.CLIENT_DISCONNECTED and throttles by a static lastShownTime. After that it shows either the dialog or a Toasts toast, depending on appSettings.hideThirdPartyVpnDialog.get(). In onCreate it seeds the checkbox from the same setting and wires the single button to a class-specific VpnActivatedDismissListener.

The sibling dialogs are being moved together. DialogBgDataRestricted now reads the client-disconnected state with SettingsHelper.getOption(context, SettingKey.CLIENT_DISCONNECTED), toasts through ToastUtils.makeToast, and reads hide flags with getValue(). DialogDisableThirdPartyVpn, DialogEnableBgData and DialogRestartPhone drop their private dismiss listeners for the shared OkListener. If this file keeps the old imports it probably stops building once those old types go away. It would also keep a duplicate listener that does the same thing as OkListener. So I replace the three imports and the four call sites, and switch the button to OkListener.

I keep the real logic untouched. The active check, the lastShownTime arithmetic and the comment that a zero timestamp means "never shown", and the rule that the timestamp updates on both the dialog and toast paths all stay as they are. I change only the source of the blocked flag, which uses the same CLIENT_DISCONNECTED key. That equivalence is what I need to trust. SettingsHelper.getOption should return true exactly when the old isBlocked did; I should check that it isn't inverted. VpnActivatedToggleListener stays, since it writes the hide flag and is specific to this dialog. Whether VpnActivatedDismissListener can then be deleted needs a look for other users.

A test should pin down three cases. With a VPN active and the hide flag clear, the dialog launches. With the flag set, a toast with v2_third_party_vpn_toast_message appears. A second trigger inside the throttle window shows nothing. The blocked flag should feed the same branch as before, and pressing the button should still just close the dialog.